On the Schedule tab, tapping the favourites header row does nothing, but afterwards the whole list stops responding to taps. Non-schedule rows should be harmless to tap: nothing should open, and the list should stay usable for the next tap.

The tap handler in ScheduleListFragment treats the tapped item as a schedule and starts the detail activity with an entrance transition. When the row is something else, such as the favourites header, the cast fails with a ClassCastException. That gets logged as "Tap on non-schedule" and nothing further happens. The list view is probably disabled earlier in the click path to stop double taps while the activity launches. On the failure branch nothing re-enables it, so the list stays dead. The simplest fix is to call listView.setEnabled(true) in that catch block. I could check the row type before casting instead, but the catch already marks exactly the non-schedule case, and re-enabling there covers any other kind of row that fails the same way.

In ScheduleTabTest, after the station order checks, the test should click the header at the top position through performItemClick. It should then assert that no activity was started and that list.isEnabled() is true. That needs the assertTrue import.